When the upload screen is destroyed and recreated, for example after rotation or after the process is killed in the background, it loses the upload it was opened with. A screen opened to edit an existing upload then comes back in create mode, and its list position resets. The screen should keep editing the same upload at the same position across recreation, because otherwise users lose their context and may create duplicates.

Right now `newInstance` sets an empty Bundle as arguments and writes `upload` and `position` directly into fields on the new fragment. The system restores a fragment through its no-arg constructor, its saved arguments and its saved instance state only. So after recreation `upload` comes back null, which the class comment defines as create mode, and `position` comes back 0. The fix is to put both values into the arguments and read them back in `onCreate`. That is the standard way a fragment survives recreation, and it works for every caller without changing the factory's signature. I could use onSaveInstanceState instead, but that would also need the initial values passed in, so arguments are the natural home for them. `Upload` probably isn't Parcelable itself, so I wrap it with Parceler's `Parcels.wrap`. That assumes `Upload` is annotated for Parceler, which still needs a check.

`Parcels.wrap(null)` and unwrapping it should round-trip back to null, so create mode still works. I'll confirm that with the Parceler version in use. `uploadListener` is still a plain field and will still be null after recreation. This change doesn't address that, so it deserves a separate look. A test should recreate the fragment, for example with a scenario recreate, and check that `upload` and `position` match what was passed in, both for an existing upload and for null.